The accessor for a paint's transform has been renamed from getMatrix/setMatrix to getParameters/setParameters. The model type adapter still calls the old pair on Outline, so it no longer matches the API. It needs to use the new accessors so that serialization keeps building and behaving as it does now.

In ModelTypeAdapter the write path casts the value to Outline and sends converter.getMatrix() through the matrix serializer, then writes the wrap mode and the stops. The read path rebuilds the Outline and finishes with setMatrix(matrix) and setWrapMode. The transform accessor is being renamed to getParameters/setParameters across the paint types. The sibling adapters for ColorScheme and FontProgram get the same rename, and ProfileConverter already calls getParameters on a FontProgram. So Outline probably carries the renamed accessors too.

I will only swap the two call sites. The same matrix serializer stays in use, and the field order on the wire stays the same, so existing serialized data still reads back. I will leave the local variable name `matrix` alone. A round-trip test should write an Outline with a non-identity transform, read it back, and check that getParameters, the wrap mode, stops, offsets and weights all come back equal.